The weather city list does not work. Its adapter's methods are declared native with no Java bodies, and the constructor throws away the activity and city list it is given. The list never shows any city names. The adapter should report the number of cities, return each city, and show each city's name in a row, so users can see and pick a city.

Right now WeatherCityAdapter takes an Activity and an ArrayList of WeatherCityEntity but never stores them. getCount, getItem, getItemId and getView are all declared native and have no Java implementation. The list cannot ask for a count or a row, so nothing useful gets drawn. The fix is to give it the usual BaseAdapter behaviour. The constructor assigns the activity and cities fields. getCount returns the size of the list, getItem returns the entry at that position, and getItemId returns the position.

For getView I reuse rowView when it isn't null. Otherwise I inflate R.layout.weather_city_item with parent and attachToRoot false. That needs imports for LayoutInflater, TextView and R. I treat the inflated root as a TextView and set the city's getCityName on it. That cast depends on the layout's root being a TextView, which I still need to check in the layout file. The sibling adapters are being filled in the same way. A test should pin down that the count matches the list, that getItem and getItemId follow the position, and that a recycled row shows the new city's name.